The music bean class is misspelled as MusciInfoBean, and its size field is called packageSize even though it holds an audio file's length. That makes the music-cleaning code confusing to read and to search. Please rename both so they say what they mean, and keep behaviour unchanged.

The bean in com.solroto.clean.ui.main.bean that MediaStore audio rows load into is spelled MusciInfoBean. Its byte count sits in packageSize, which is probably a name borrowed from app-info code. MusicLoader fills that field from f.length(). CleanMusicManageActivity formats it per row and sums it into the total. So the name gives the wrong idea of what the field holds. I will rename the class to MusicInfoBean and the field to size. This is only a rename: no logic, field order or other fields change.

In MusicDeleteTask, the list field, the constructor parameter, the local kept list and the loop variable all use the type, so each changes to the new name and the deletion logic stays as it is. The presenter, the activity, MusicTimeComparator and MusicLoader need the same edits. The packageSize reads and writes become size. Any other reference to the old names in the project still needs checking, since a stale import fails the build. A build plus the existing behaviour is the real test. A check that the total equals the sum of the file lengths would confirm the field swap.